The privacy policy presenter still uses opaque, unclear type names for its send subscription and for the schedulers that run the agreement send. It also still injects itself through an old component path that the other presenters have stopped using. It should use the project's standard RxJava disposable and scheduler types, and inject through the current application injector, so it builds and reads like the other presenters.

Right now `PrivacyPolicyPresenterImpl` keeps `sendSubscription` typed as `gn.b_2?`. It sends agreements with `.E(co.a_2.b())` and `.v(fn.a_2.a())`, and the names don't say which schedulers these are. `initInjection` goes through `componentManager().presenterComponent().inject(this)`. The other presenters are moving to RxJava 3's `Disposable`, `Schedulers` and `AndroidSchedulers`, and to `injector.component` with a screen-specific inject method. This presenter should match them so the project has one way to do each.

From context, the subscribe-on call is the background scheduler and the observe-on call is the Android main-thread scheduler, so the mapping follows. I keep the chain's method names (`E`, `v`, `C`) and the accessors `b()` and `a()` exactly as they are. Only the owning types change, which keeps the threading the same: the send runs off the main thread and `onAgreementsSendSuccess` and `onAgreementsSendFailure` run on the main thread. The `onStop` disposal of `sendSubscription` should keep working because the field is still nullable and disposable.

For injection I call `injectPrivacyPolicyView(this)` on `injector.component`. That method still needs checking: it has to exist on the component and accept this presenter type. A test should check that the success callback arrives on the main thread and that stopping the presenter mid-send disposes the subscription.